The reply tasks, including the one that reports an illegal state, accept a custom MethodResult type instead of the Flutter result handed to the channel handler. Callers cannot pass the handler's result straight through. The tasks should take Flutter's MethodChannel.Result directly, so replies reach Dart.

IllegalStateReplyTask keeps its callback in a field typed as app.reply.MethodResult, and its constructor takes that type. Kind 0 reports the illegal state as a contacts query failure, and any other kind as a media query failure. The channel code, such as FitnessChannel with its pendingResult and permissionResult, works with MethodChannel.Result. The sibling tasks import a MethodResult from several different packages: app.reply, app.channel and plain reply. That probably means there is no single shared type to adapt to.

I could wrap the Flutter result in an adapter that implements MethodResult. That adds a layer for nothing, and it would have to cover three differently placed types. So I retype the field and the constructor parameter as MethodChannel.Result, and do the same across the other reply tasks.

I still need to confirm two things. First, that the calls in run() match MethodChannel.Result's success and error signatures. Second, that every call site passes a Flutter result.

A test should build the task with a recording fake result and run it with kind 0 and with another kind. It should then assert that each kind reports the right failure and carries the exception's message.